When AddCollaboratorsAction runs outside validation mode with the action disabled or with isEnabled unset, its mandatory-parameter checks are skipped. Even so, a config that lacks the name, type or principals key still makes the action throw while the config is being read. A disabled action should not fail because of parameters it never checks. A missing name, type or principals key in that case should simply be left unset.

Right now the mandatory checks near the top of the method run in two cases only. In validation mode, problems go into stats. Outside it, an enabled action is checked. A disabled action, or one whose isEnabled is null, skips the checks. After that, config.getString(PARAM_NAME), config.getString(PARAM_TYPE) and config.getJSONArray(PARAM_PRINCIPALS) are called unconditionally, so a missing key throws anyway. The existing comment even states this throwing as the current behaviour. So skipping the checks for a disabled action doesn't actually spare it from a config error.

The code already shows the pattern to follow. acronym and ignoreMissingPrincipals are read behind config.has(...) with a fallback. I'll guard name and type the same way, falling back to null. For principals I'll fall back to a null array. The loop already computes size as arr != null ? arr.length() : 0, so a missing array gives zero iterations and an empty list with no other change. I could instead run the mandatory checks for every action, but that would make disabled actions fail, which is the opposite of what we want. I'll also reword the comment so it says a missing key is left null.

Edge cases to think about: a present key with a non-string value still throws from getString, and I'm leaving that alone. Also, whatever consumes name and type later must cope with null when the action is disabled. That probably holds because a disabled action likely isn't executed, but it needs a look.

Tests should build a disabled config, and one with isEnabled null, lacking name, type and principals, and assert that construction does not throw. A further test should confirm that an enabled config missing these keys still fails through the existing checks.